The temporary variables in the Cube class's four rotation methods (rotateXPositive, rotateXNegative, rotateYPositive, rotateYNegative) should be renamed to follow a naming cleanup that is also being made in the puzzle canvas code. Cube behaviour must not change: every rotation has to move the face values exactly as it does today, and the same rotation sequence must leave the cube in the same state as before.

Each rotation method copies some of the face ints into locals and then moves four faces around one axis. rotateXPositive saves all four faces it touches. rotateXNegative and rotateYNegative save only three of them and read bottomFace or rightFace straight from the field. That is correct because that field is read before anything writes to it. rotateYPositive saves front, back, left and right. The current names are tempFront and tempBack, which simply repeat the field names. As part of the same cleanup, the canvas's lastCell field becomes lastPosition. I will rename the Cube locals to tempFace and tempDistantFace and leave tempTop, tempBottom, tempLeft and tempRight as they are.

This is a rename only, so I must not change the order of any assignment. Reordering could read a field after it has been overwritten, especially in the three-temp methods. I will rename each local at its declaration and at every use so no old name is left behind to break compilation. In the canvas, every lastCell reference and the comments that mention it must change together, including the isOffCenter checks and moveBack. A test should check the full face mapping after each rotation on its own. It should also check that a positive rotation followed by its negative, and four rotations in the same direction, both return the cube to its starting state.